The in-call tests show that hold and resume change the held flag on the other side. They do not show that media actually stops while a call is held and starts again on resume. Nothing tests that turning off local video stops the video being sent. The preview-removal check counts frames over a short window, which is fragile. The audio device test never covers a Bluetooth SCO link coming up during a session. I want these behaviours pinned down so that media-level regressions fail a test, not only flag-level ones.

Today `holdAndResumeReachTheOtherSide` holds the call from Alice, waits for Bob's "remoteHeld" callback and asserts `calls[1].isHeld()`. It then does the reverse for resume. That covers signalling only. A hold that flips the flag but keeps video running on Bob's side would still pass. Nothing at all drives `alice.enableLocalVideo(false)` inside a call. The preview test ends by clearing the preview view. It then compares the count of "frame LOCAL" entries before and after a 300 ms sleep, using a `count` helper on the `Surfaces` recorder.

Counting frames on a view that is already rendering is racy, because frames in flight can still land after the change. A cleaner check is to give Bob's call a fresh remote view while media should be stopped. I can wait about 300 ms first so any frames already sent arrive. Then I create a new surface with `bob.createVideoSurface`, attach it with `setVideoView`, and wait 500 ms. The assertion is that no "started" entry has shown up by then for that view's identity hash. I will put this in a helper, `assertNoFramesReach`, that returns the view. Both the renamed hold test and a new `disabledLocalVideoSendsNothing` test can then use it. After `resume()` or `enableLocalVideo(true)`, each test awaits "started" on that same view. This proves the stop was temporary and that the view attached during the pause picks media up again, rather than just proving nothing ever worked. The helper needs a `Surfaces` the tests can share, so I add one as a field.

With the no-frames idea moved into these tests, I drop the frame-counting tail of the preview test. `Surfaces.count` then has no user, so it goes too. The preview test still checks that clearing the view can be called after the local and remote size callbacks arrive. It no longer claims anything about local frames stopping. Whether `setPreviewView(null)` should get a view-based check like the others is worth a look later.

In the audio devices test, after the wired headset is selected, I send `ACTION_SCO_AUDIO_STATE_UPDATED` with `SCO_AUDIO_STATE_CONNECTED`. I then wait until `getAudioDevices()` lists `BLUETOOTH`. After that I assert it is the selected device and that `audioManager.isBluetoothScoOn()` is true. This pins down the expectation that Bluetooth wins over the headset once SCO connects. Whether the device manager actually listens for that broadcast, and reacts to one sent from the test context, still needs checking. The existing `devices.stop()` and `MODE_NORMAL` assertions then also run with SCO active.

The timing windows are guesses, not guarantees. A false pass is possible if frames are merely slow. A false failure is possible if a late in-flight frame lands on the new view after the 300 ms settle, so that delay is the value to tune first. The hard guarantee is the positive half of each test: "started" must appear once media is back on.